The install and uninstall paths each carry their own copy of the same broadcast-receiver registration: a version check that registers the result receiver as not exported on Android 13 and newer, and plainly on older releases. The two copies can drift apart, and then one path would accept result broadcasts differently from the other. I want the registration rule stated once so both paths keep behaving the same, with no change in what users see.

Right now both installViaPackageInstaller and the uninstall routine build an IntentFilter for a package-specific action, INSTALL_COMPLETE or UNINSTALL_COMPLETE with the package name appended. Each then repeats an identical if/else on Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument overload. A comment in each copy says only this app's own broadcasts should report the result, and the PendingIntent's Intent is aimed back at context.packageName. Nothing is broken today. The concern is that the rule lives in two places, and a later edit to one copy could silently miss the other.

I'll move the version check into a private function in the companion object that takes the context, receiver and filter, and keep its intent as a one-line doc comment. I'm leaving the filter and action string at each call site, because those really do differ per path. A helper that took the action string would hide which action each flow listens for. The call sites stay otherwise as they are: same receiver, same filter, same setPackage on the outgoing intent. Keeping the helper private matters because nothing outside this class should depend on it. This matches the same cleanup in UpdateService, where a duplicated synchronized finish-and-advance block becomes a single @Synchronized method.

Behaviour should not change. A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below that with the plain overload. It should also check that install and uninstall completion broadcasts sent to this package still reach their receivers.